The betting-statistics fragment finds its list view through a raw numeric resource ID, while the surrounding lookups use named R.id references. A literal number breaks silently once resource IDs are regenerated. The list should be found by a named ID that stays correct across rebuilds.

In MatchInfoBettingStatisticsFragment, the header views are already found through named references such as R.id.percent_progressbar_horizontal and R.id.matchinfo_bettingstatistics_summary_text. The list is the odd one out: mListView comes from view.findViewById with the bare literal 2131427591. That number is only valid while the generated resource table stays identical. If a resource is added or the IDs are reassigned, the lookup can return null or a different view, and the cast to ListView would then fail or misbehave at runtime. The compiler gives no warning when that happens.

I'll replace the literal with a named id, lv_match_info_betting. The layout inflated into view probably needs its ListView to declare that id. I need to check that, along with whatever layout file defines it. Sibling fragments carry the same kind of literals, so the same cleanup should go through them too. A quick test that inflates the fragment and confirms mListView is non-null would pin this down.